Work that a subclass of the video player fragment starts (binding the player, restoring a layout, resuming playback) can run while the fragment is not yet resumed. Subclasses need one place to defer such work until the fragment is resumed, running it at once if it already is.

Today VideoPlayerFragment has no onResume override. Subclasses that want to act once the fragment is visible and resumed, such as the recorded heart-rate course that moves the player between full screen and a preview slot, have to track lifecycle state themselves. I am adding a single pending block. setFragmentResume stores it and, if isResumed is already true, runs it right away. Otherwise onResume runs it after super.onResume(). The block is cleared before it is invoked, so it fires exactly once. If the block sets a new block, that new block runs at once, because isResumed is already true while the block runs.

Only one block is held, so a later call replaces an earlier pending one. That fits "latest intent wins" and is simpler than a queue. Deferring through lifecycle observers or posting to the view would also work, but a field on the base class keeps it local. Tests should cover five cases: a block is deferred before resume, a block runs immediately when already resumed, a block runs only once across repeated resumes, a second set before resume replaces the first, and a block set from inside a block runs at once. Callers in subclasses still need wiring.